The cart screen's action click handler declares its local variables with short, unclear type names: the host activity, the fragment manager, the request queue, the retry policy and the cart store. Sibling files in the cart and checkout flow are being moved onto the real AndroidX, Volley and app database types, and this handler has to match them or it will no longer line up with the fields and methods it reads. Its behaviour must not change: the same dialogs, the same cart request with the same timeout and tag, and the same fragment navigation.

Right now the click listener switches on the action and, depending on the case, opens the clear-cart warning dialog, builds and queues the cart populate request, or swaps in the promocode history, account or group-sale fragment. To do this it puts several framework objects into locals typed with names whose meaning is unclear: kd1 for what cartFragment.e0() and cartFragment.x() return, he1 for what cartFragment.B() returns, h83 for cartFragment.requestQueue, fo0 for the retry policy it builds, and CartRepository for cartFragment.orderDbHelper.

The neighbouring classes are moving to the real types. QueryTextListener, CartBookingFragment and CartBookingMainFragment now use FragmentActivity for the host activity, RequestQueue for the queue and DefaultRetryPolicy for the retry policy, QueryTextListener and CartBookingFragment use CartDatabase from app.database for the order store, and CartBookingMainFragment now extends Fragment. Once the fragment accessors and fields this listener uses carry those types, the old local declarations will probably stop matching, so this file has to follow.

My plan is to give each local its real type and leave every expression alone. The dialog host and the MainActivity lookup become FragmentActivity. The three navigation cases get FragmentManager for the value passed into the kj transaction. The retry policy becomes new DefaultRetryPolicy(30000, 0), with the same arguments as before. The queue local becomes RequestQueue, and the orderDbHelper local becomes CartDatabase. I also need the imports for app.database.CartDatabase, DefaultRetryPolicy, RequestQueue, FragmentManager and FragmentActivity. I could wrap the new types in adapters, or wait for every unclear name in the file to be resolved. Neither helps here. Adapters would add indirection that the sibling files don't use, and names like kj, jv1.n and JsonPostRequest2 have no replacement in this work, so I'll leave them as they are.

Behaviour has to stay exactly the same. The instanceof MainActivity check still decides whether a loading indicator appears, so hosts other than MainActivity still get none. An empty cart list still sends nothing. A null request queue still falls through to the existing path without queueing, and a null orderDbHelper still calls jv1.n("dbHandler") and throws. The request keeps its tag "cart", its 30000 timeout and its 0 retry count, so any code that cancels by tag keeps working. The fragment transactions keep f = 4097 and R.id.content_wrapper.

One thing I need to check is that cartFragment.orderDbHelper is really declared as CartDatabase now. The field's declaration lives in the fragment, and if it still carries the old type, this assignment won't compile. The same goes for the return types of e0(), x() and B(), and for the requestQueue field. I'll confirm that the RequestQueue method this file calls, a(), still exists under that name on the type it ends up bound to. CartBookingFragment calls add() on its queue, so the two call sites may not match, and that needs a look.

Testing this is mostly a matter of compiling and checking that behaviour holds. The module should build with the new types. A test should check that the cart action with a non-empty cart queues one request tagged "cart" with a 30000 ms timeout and no retries, that an empty cart queues nothing, and that the promocode, account and group-sale cases each replace content_wrapper with the expected fragment.